When the address editor is opened in edit mode but no address is passed in, the screen shows "新建地址" as if creating a new address. However, the address object stays null, so filling in and saving the form probably fails. This case should work like normal new-address creation.

In onCreate-style setup, addEntity is read from the intent extras and may be null. In the isEdit branch, when addEntity is non-null the fields are filled from it. When it is null, the else branch only sets the title to "新建地址" and IsDefault to true, leaving addEntity null. The comment above claims the non-edit branches already replace a null addEntity with a fresh GSAddress. This edit-mode fallback is the one path that does not, so later code that probably writes form values into addEntity when saving would hit a null.

The smallest fix is to create a new GSAddress in that else branch, matching what the new-address path does. I could instead add a null check wherever addEntity is used, but that spreads the check around and still leaves an object to build. Creating it up front keeps the invariant in one place. I will also reword the comment so it says that a null addEntity is always replaced and is never null afterwards. A test should open the screen with isEdit true and no address extra, then fill in and save the form without a crash.